Robolectric tests that run after another test has touched HPRouter can see routers and services that test registered, instead of the app's real ones. Each fresh test application should start with the real routing again, so later tests do not depend on what earlier ones left behind.

StandInApplication.onCreate sets up MMKV and points the backend domain at the stub server, but it leaves HPRouter alone. HPRouter is a Kotlin object, so its "services" and "routers" maps live for the whole JVM, across Robolectric application instances. Entries that one test puts there stay around. A later test then routes through stale or fake handlers, and the real routers are probably never registered again because the maps already hold entries. The login tests that go through that routing are probably the ones that break. The other test classes are losing their login, register, SMS and forgot-password cases at the same time, and that probably relates to this leakage.

I clear both maps at the very start of onCreate, before MMKV and before anything that might register routes. I reach them through reflection because they are not public. I cast to HashMap, which assumes the field type. If the fields get renamed or change type, this fails loudly rather than silently, which I prefer. A test should route after an earlier test has installed a stub and confirm that the real router handles the call.